Two pieces of UI state in our fragment base class stick once they change. After the error layout shows the "not logged in" message, the reload button keeps saying "登录" for every later error. After the four-argument share popup runs, the copy row stays hidden even when the five-argument version with a clip listener opens later. Each call should show the right button label and copy row for its own context.

Right now, when the error message equals "您还没有登录哦，请先登录", the method sets errorReloadBtn's text to "登录". No other branch ever resets it. Since the view is reused, any later error such as a network failure still shows "登录". To restore the label I need the original one, and I'd rather not hardcode it here. Defining it in the layout is probably better. So on first use I stash the button's current text in its tag when the tag is null, then restore from the tag in the non-login branch. This assumes nothing else sets a tag on that button, which still needs a check. The login text must keep matching the case 1 message in showErrorLayout, as the comment says.

The share popup has the same shape. The four-argument openSharePop sets copyL to GONE, and the five-argument overload never makes it visible again. I make the five-argument version set copyL VISIBLE before wiring its listener. I also update the four-argument comment, which currently says the row stays hidden even for later five-argument calls. Tests should run login error then another error and check the label comes back, and run share without clip, then with clip, and check the copy row shows.